A private counter in GTXReporter that tallies fallback geographic-level GeoTAX matches (match code 'F') has its name misspelled as "geogrphic". The spelling should be fixed so the field reads correctly and is easy to search for alongside the other level-match counters. The summary output must stay the same, including the existing "GEOTAX_FALLBACK_GEOGRAPHIC_MATCHES" key and its value.

GTXReporter keeps one private int per GeoTAX match level. The fallback one is named geotax_fallback_geogrphic_level_matches. It is incremented in the switch on case 'F' and written into summaryMap under "GEOTAX_FALLBACK_GEOGRAPHIC_MATCHES". The map key is already spelled correctly, so only the Java identifier has the typo. That makes the field hard to find by grepping for "geographic", and it looks inconsistent next to the other counters. I'm renaming it to geotax_fallback_geographic_level_matches at the declaration, at the increment and at the summaryMap.put call.

The field is private, so the compiler should catch any use in this class that I miss. I'll still search the file for any other reference I haven't looked at, such as a reset or a getter, and I'll check whether anything reaches it by its string name, which is probably not the case. I'm not renaming the summary key. That string is what consumers of the report see, and it is already correct. No other files are changing, but I'll still check them for the same misspelling. A test should feed records with match code 'F' and assert that "GEOTAX_FALLBACK_GEOGRAPHIC_MATCHES" in the summary map equals the number of such records. That pins down behaviour that should stay the same.